The view binding classes, such as FragmentServiceListBinding, no longer build. Each of their bind methods looks up required child views through ViewBindings.findChildViewById, but passes the view id first and the root view second. The helper expects its arguments the other way round, so these call sites do not match it. Every screen whose binding goes through this helper is blocked. Each lookup should find the same child under the same root as intended, and a missing required view should still be reported as it is today.

Each bind method in these binding classes walks a fixed series of required views inside a labelled block named missingId. For every view it sets the local id to the resource id, calls ViewBindings.findChildViewById, and breaks out of the block if the result is null. After the block, the code probably raises a missing-view error that names that id. In FragmentServiceListBinding the series runs from empty_view through v_title_bg_white. All but the last lookup cast the result to a concrete type such as EmptyLayout, RCImageView, MagicIndicator or ViewPager. The last is assigned to a plain View with no cast.

Every one of these calls passes (id, rootView). The helper takes the root view first and the int id second, and returns the child cast to the caller's type. It is worth confirming the exact signature of the library version on the classpath, but that order is what I expect. With the arguments swapped, an int sits where a View is expected and a View sits where an int is expected, so the calls cannot compile. The fix is to pass rootView first and id second at every call site. Nothing else about the lookups needs to change.

I do not want to add a local overload that accepts (int, View). It would look like less churn, but it would shadow the library helper under a confusing second signature and leave these classes out of step with the helper they claim to use. I also do not want to replace the helper with rootView.findViewById. The helper exists to find a descendant by id, and the intent here is to keep that behaviour, not to redesign it. Swapping the arguments keeps the assignment to id ahead of each lookup, the null check, the break, and the field order, so the first missing view is still the one reported.

The casts need some care. In FragmentServiceListBinding the explicit casts stay as they are. If a view exists but has the wrong type, the failure is still a ClassCastException, not the missing-view path. In ActivityLeaderDetailBinding the lookups have no cast and rely on the helper's generic return type to match the declared field type. Those compile only once the arguments are in the right order. For included layouts, as in FragmentMainSgy2Binding with hdzq_style, the result is a plain View that is passed to the nested binding's bind, which runs its own checks. Swapping the arguments does not change that hand-off.

The same fix has to reach every binding class that calls the helper, not only this one. FragmentMainSgy2Binding, ActivityLeaderDetailBinding, FragmentMainZwBinding and the remaining binding classes all use the same reversed order. I should search the project for every findChildViewById call and make sure none keeps the old order, because a single stray call still breaks the build. If some of these classes are produced during the build rather than kept in source, that step also needs a look, so the old order does not return on the next build.

A test should inflate a layout that contains every required view and check that bind returns a binding whose fields are non-null and are the expected children. A second case should remove one required view, for example v_title_bg_white, and check that bind fails with the missing-view error naming that id. It is also worth checking that removing two views reports only the earlier one in field order. A clean compile of all the binding classes is the most direct check that every call site now matches the helper.